In the check-in screen's scroll-driven title bar code, a local colour value has the meaningless name `color2`. That makes the tinting logic harder to follow. It should get a descriptive name, in line with similar clean-ups in other delegates, and behaviour must stay exactly the same.

In `CheckInDelegate`, once the bar is no longer in dark mode, the code takes `R.color.c_666666`, applies the scroll fraction `per` as alpha through `ColorUtils.changeAlpha`, and stores the result in `color2`. It then uses that value to build the `ColorStateList` that tints a mutated copy of `close_x_white` for `ivBack`. The name `color2` says nothing about what the value is for, and it hints at a sibling `color1` that the branch does not have. I'm renaming it to `iconColor`, because it is the back icon's tint. The same name is going into `UserHomeDelegate` and similar names into other delegates, so the files read alike.

This is a pure rename inside one branch. Besides the declaration, the only place to update is the `ColorStateList.valueOf` call. Nothing about the alpha maths or the `mutate()` behaviour changes. No new test is needed beyond the project still compiling. A quick scroll check that the icon still fades from white to grey would confirm it.